The generated dependency factories, including PassportSessionFactory, refer to their factory and provider types through unclear short package names (mp, uq). They should name the standard Dagger factory type and the javax.inject provider type, so the graph reads clearly and all factories agree.

PassportSessionFactory implements mp.Factory<OAuthHealthChecker> and stores a single uq.Provider<OAuthService>. Its constructor and its static create take that same provider type. According to its comment, it builds an OAuthHealthChecker around the OAuthService that the provider supplies. The names mp and uq say nothing about what they are. The rest of the graph is moving to dagger.internal.Factory and javax.inject.Provider. PassportClientFactory, which produces the OAuthService, and LoginFactory, which consumes Provider<OAuthHealthChecker>, are both being converted. If this class kept the old types, it would no longer fit into the graph next to them.

I write the types fully qualified here rather than adding imports. The file already qualifies them inline, and PassportClientFactory does the same, so the style stays consistent. Only the type names change. The single field, the constructor and create keep their shape, and I expect get() to keep its behaviour. The other converted factories probably need the same treatment, and any leftover mp or uq references elsewhere still need a look. A test should check that create accepts a javax.inject.Provider<OAuthService> and that get() builds the checker from that provider.